After onboarding, the saved weight goal should be complete: besides totalWeightGoal, the separate hundreds, tens and singles digit preferences should hold the same value. Today the onboarding test does not check them, so a goal that other screens read digit by digit could silently diverge.

The onboarding test finishes the flow and then joins the saved name, email, gender, height, weight, device, splashInfo and totalWeightGoal into one string. It expects "Ann|ann@mail.example|female|5 FT 6 IN|132|0|ON|132". The goal is also stored as three digit preferences: weightGoalHundreds, weightGoalTens and weightGoalSingles. A weight-goal editor probably reads those digits. If onboarding writes only the total, that editor would show a different goal from the one the user chose. I still need to look at whether the onboarding code writes the digits.

I want the check inside the same joined assertion, not as a separate assert. That way one failure message shows every field together. I add the three digits, concatenated in hundreds, tens, singles order, as a final field and expect "132". That matches the 132 lb weight entered in this run. If a digit is never saved, Java concatenation turns the null into "null", so the mismatch is obvious. This case only covers a three-digit goal. How a goal under 100 is split, for example with a leading zero, is not pinned down here.